The highlight results adapter crashes when it is created with an empty list of draw results, because it reads highlighted values from the first item unconditionally. An empty result set, such as when nothing matches yet, should produce an empty list rather than a crash.

The constructor of HighlightResultAdapter stores the items and context, then sets highlightedValues by casting items.get(0) to DrawResult and calling getHighlighted(). The comment openly states that the list must be non-null and non-empty or construction throws. An empty list is a normal case for this screen, so get(0) failing there is the bug. I am keeping the existing rule that the highlighted values are taken once from the first item and apply to every row, and only adding an isEmpty() check around that read. I am not moving the lookup into per-row binding, because that would change behaviour for non-empty lists.

When the list is empty, highlightedValues stays at its default, which is probably null. I need to check any code that reads it, such as getItemCount or onBindViewHolder, although no rows bind when the list is empty. A null list is still out of scope. A test should build the adapter with an empty list, expect no exception and an item count of zero, and confirm that a non-empty list still takes its highlights from the first item.